In the comment box, the author header above the input hides the wrong part: the details area disappears while the badge stays visible. The header should keep its details and drop the badge, so the composer's author header looks right.

Right now the controller observes the current user, loads the avatar into binding.authorHeader.avatarView, makes the avatar non-clickable and non-focusable, and sets detailsView to GONE. In the composer, though, the element that should go is probably the badge, since the author is always the current user. So I switch the hidden view to badgeView and leave the avatar settings alone. I don't want to also hide detailsView; what it holds should stay visible. Whether detailsView or badgeView are toggled anywhere else in the header layout or shared header code still needs a look, so nothing re-shows the badge later.

At the same time, the public references field moves from ReferenceHolder to ReferenceHelper. Every place that assigns or reads controller.references has to accept the new type, and the calls made on it need checking against what ReferenceHelper offers. A test should confirm that a bound comment box shows the details view but not the badge, and that the avatar still loads and is not clickable.